The "other processes" fixtures screen no longer fits the shared list-screen base it extends or the shared child item and resource classes. It still uses the old names for the list adapter, group and child collections, loading dialog, background task hook, request and response callbacks, and the reply's routing tag, and it reads strings from the old resource class. Bring the screen onto the current base and item names so it builds and behaves as before: groups load on open, each league loads its races once on first expand, and tapping a race opens its content screen.

Right now the activity talks to its base through names that the base no longer offers. It overrides getGroupHost, calls enableGroupList before onCreate, and reads adapter, groups, childrenMap and clearGroups. It shows a spinner with showLoadingDialog, builds its first request in fetchRaceData, and handles replies in onRaceDataLoaded. It posts work through taskRunner.execute with a taskKey and routes on resultData.caller. On the child side it sets viewType and titleView, and it takes strings from unnamed.R. The base now names these getActivitySwitcher, setExpandableMode, listAdapter, groupItems, childMap, clearGroupList, showLoading, buildRequest and onResponse. The child item uses type and nameView, and the shared adapter already reads ChildItem.type and nameView. Resources live in cc.quarovo.MangoPro.R.

The cause is a straight rename mismatch, not a logic fault, so I want a rename-only edit. Keeping private aliases in the activity, or shims in the base with the old names, would only postpone the cleanup and leave two vocabularies in place. Renaming the overrides matters most. If fetchRaceData and onRaceDataLoaded kept their names, they would quietly stop being the hooks the base and the result callback call. The screen would then compile, or nearly so, yet never load anything. So the request builder becomes buildRequest and the reply handler becomes onResponse. I'll mark them as overrides mentally and check against RecallInfoRequest.ResultCallback and the base.

The expandable mode has to be switched on before super.onCreate, because the base picks the two-level list in its onCreate. I keep setExpandableMode(true) ahead of super.onCreate, as enableGroupList was. The group click handler keeps its guard. It fetches only when the group is collapsed and listAdapter reports fewer than one child, and it stores the league name in raceName before showing the spinner and sending the "RACE_<position>" tagged request. The reply path still treats a code other than "0" as an error with the server message. It still shows the empty-fixture alert when rows are null or empty, and it still splits on whether the tag contains "RACE".

Edge cases stay as they were. addGroupRaces clears the old groups first so a reload does not duplicate them, and it copies rows before sorting so the caller's order survives. addChildRaces replaces any children already stored under that group index. The child click now reads childItem.nameView, which must be the field addChildRaces fills. Otherwise TITLE_NAME would come out empty or throw, so both sites have to change together. taskRunner.post with this.handler needs a look to confirm the signature and that handler is the base's field.

Beyond this file, the other screens on the same base probably need the same renames. One of them is the notification screen, which now uses FootballBaseActivity, showLoading and cc.quarovo.MangoPro.R, and the shared adapter has already moved to ChildItem. I'll grep for leftover uses of the old member names and unnamed.R string and layout references across the football package.

A test should pin down the following. Opening the screen sends the league menu request and fills sorted groups. Expanding a group with no children sends one tagged request, and its reply fills exactly that group. Expanding it again does not refetch. A non-"0" code shows the message, and an empty row list shows the fixture-empty alert. Tapping a child starts the content activity with TITLE_NAME set to the child's text and TITLE_GROUP set to the league name.